In portrait mode, holding a finger on the PK comparison chart fills the product rows with the wrong figures. Each row shows a raw series value, not the percentage change since the period's first day that the chart plots and that the full-screen legend shows. With two or three products, the second and third rows also show another product's figure, not the one for the product they name. Each row should show its own product's percentage change on the held day, matching the landscape legend, so users can read off the comparison they are looking at.

The portrait touch handler builds a ChartParams for the held index. It takes the main point's `value.value` as the fund name text. For the secondary, tertiary and extra series it reads `getChartValue().value`, blanks anything that parses to -9900 and stores the result in the params slots, probably end date, start date and label text respectively. The rows are then filled by count. With two products, row 2 gets `getEndDate()`. With three, row 2 gets `getEndDate()` and row 3 gets `getStartDate()`. The row at `renderLayouts[len]` gets the label text, and the float date shows the held day.

There are two faults. First, `value` is the wrong field: the chart and the landscape legend work in `increase`, the percentage change from the first day. The landscape fragment even mixes the two, parsing `increase` for the params while keeping an unused `value` local. Second, the way the series map to rows is crossed in portrait. The product a row names is carried by the series that fills the start-date slot for row 2 and the end-date slot for row 3, so I swap those getters. I keep the params slots as they are, because the landscape side and anything else reading ChartParams probably depends on which series lands in which slot. Changing only the reading side in portrait is the smaller move, and I still need to look at how the secondary and tertiary lists are filled to be sure of the order.

I read `increase` everywhere, including the main point, and keep the -9900 sentinel check on the same string that gets displayed. That way a missing point still shows blank instead of a bogus number. The index guards (`size() != 0 && idx < size()`) stay. In landscape I make the same switch to `increase` and pass the already-checked local into the setters, so both orientations share one rule and the dead `value` reads disappear. The single-product case needs nothing beyond the field change.

Tests should open the PK result page in portrait with two and with three products and hold a known point, here the fourth, dated 2026-09-11. They should then check the float date and, for each of `lay_render1` to `lay_render3`, that the name matches the product and the value matches that product's percentage change (0.59 and 1.03, and -0.30, -8.51 and -0.52). Pinning both name and value per row catches the swap as well as the wrong field.